The sound-cutting screen no longer builds against the shared code it relies on. Its activity base, the count and cut bar widgets, the FFmpeg helper and the API service have moved to different names and Kotlin-style members, and the screen's binding now carries the cut bar and count views. The screen still uses the old spellings, so the module fails to compile. The screen should compile again and behave as before: trimming, preview playback, uploading the clip and registering it as a user bell. Nothing about its behaviour should change.

Today CutSoundActivity overrides the layout as a `layoutId` property. It configures the step, start and end count views through `setStepNum` and `setSuffix`, and hooks the cut bar through `setSelectDurationCallback`, `setDragStart` and `setDragEnd`. It hands the waveform over with `setAudioVolumeInfo`, trims with `FFmpeg.cutAudio`, and registers the bell through `ApiService.getInstance().addUserBell` with an `ArrayMap<String, Any?>`. The binding now exposes `soundCutView`, `startCountView`, `endCountView` and `stepCountView` as typed fields, so the screen finally resolves those views. Every call made on them, though, uses the old setter spellings.

The cause is drift rather than a logic bug. The shared pieces have settled on other shapes. Probably this base activity declares `getLayoutId()` as a function, while the bottom-sheet base that ForceSoundSelectFragment uses takes a `layoutId` property, so I need to match whichever one this class actually extends. The widgets expose `stepNum`, `suffix`, `selectDurationCallback`, `dragStart`, `dragEnd` and `audioVolumeInfo` as properties. The trim helper is `FFmpeg.cut`, the service is reached through `ApiService.instance`, and `addUserBell` probably wants non-null values. I could add compatibility setters to the widgets or wrap the service to keep the old names alive. That would leave two spellings for the same thing across the app, and other screens are already moving to the property form. So I adapt this caller instead. `setMaxDuration` stays a method call, and I don't touch it.

The behaviour has to stay the same. The lambdas keep their bodies. The duration callback still sets `startMs` and `endMs` in milliseconds. Drag start still pauses the player and cancels the timer so a tick cannot seek back mid-drag. Drag end still seeks to the rounded `startMs`. `cut` must keep the argument order of start, then length, then input path, then output path, with the length still computed as end minus start in seconds. I need to confirm that before relying on it. When there is no volume info, the waveform must still be left unset and playback must still start.

Tightening the map to `ArrayMap<String, Any>` means `name`, `soundSec` and `url` must be non-null where they are put. I still need to look at where each comes from, especially `bean.url` and the name the user enters. If any of them can be null, the call fails to compile or needs an explicit decision rather than a silent cast. Other screens that use the same widgets or `ApiService` probably need the same renames, and the binding's widget types have to match the classes that really exist in the project.

The first check is that the module compiles. Beyond that, an instrumentation or manual test should confirm a few things. Dragging the selection pauses playback and resumes from the new start. The selected-duration text reflects the callback values. The trimmed file has the expected length. The bell request is sent with `name`, `sound_sec` and `sound_url`, and `sound_sec` is still the length rounded to whole seconds.